In the card list adapter's getView, the image view found by R.id.btnAdd sits in a local variable called deleteButton, yet it is stored as holder.addButton and is an add button. The misleading name makes the margin-scaling code confusing to read. It should be named for what it is, and behaviour must stay exactly the same.

When the adapter creates a new row in getView, it inflates card_list_layout and looks up R.id.btnAdd. It then puts that view in a local called deleteButton and assigns it to holder.addButton. Later it casts deleteButton's layout params to RelativeLayout.LayoutParams so it can set rightMargin and topMargin, scaled from a 320dp-wide design. Nothing about this row involves deleting. The local's name is simply wrong, and anyone working on the scaling code will be misled by it.

I'm renaming the local to addButton so it matches both the view ID and the holder field. Renaming the holder field or the layout ID would ripple into other code and XML for no benefit. This is a pure rename with no logic change, so both uses of the local have to change together: the holder assignment and the getLayoutParams call. Otherwise it won't compile. No behaviour changes, so no new test is needed. The existing row rendering and the margin scaling should come out identical.